TabSelectedAdapter implements a TabLayout listener interface by an unclear name, d_2, and overrides methods called b and c. Its intent is unreadable, and it is unclear whether it matches the real Material listener. It should implement the proper tab-selected listener with its real callback names, so subclasses stay readable and compile against the library API.

Right now the adapter claims to implement TabLayout.d_2 and gives empty bodies to b and c. Its class comment also refers to b and c, so nobody can tell which tab events are being swallowed. The Material TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Judging by the comment, b and c are probably the unselected and reselected callbacks, and subclasses supply the selection one. So I will point the class at OnTabSelectedListener, rename the two overrides to onTabUnselected and onTabReselected, and fix the comment to say subclasses supply onTabSelected.

The class stays abstract and keeps the no-op bodies, so existing behaviour is the same. The thing to watch is the subclasses. Any subclass still overriding a method named a, or calling b or c, will stop compiling. I need to rename those to onTabSelected and check each call site. A compile check across the subclasses is the real test. Beyond that, a simple check that selecting a tab reaches a subclass's onTabSelected would confirm the wiring.